The tree learners each carry their own private copy of the same Shannon-entropy helper over class counts. FastJ48 and ID3 are two examples, and other numeric helpers in the project are duplicated in the same way. These copies can drift apart and make the split-selection code harder to trust. I want FastJ48's information-gain and gain-ratio calculations to rely on one shared, well-tested entropy routine, with no change to which splits the tree chooses.

Today FastJ48 has a private `entropy(counts, total)` that sums -p·ln p over nonzero counts, where p is count divided by a total the caller passes in. It is used for the base entropy, for each side of a candidate continuous threshold, and for the split information of the two-way partition. Weka is already a dependency, since the class extends `Classifier`, so I can call `ContingencyTables.entropy(double[])` and delete the local helper. ID3 gets the same treatment. That is better than moving the private helper into a project utility class, because then we would still own and maintain it.

The Weka routine takes its total from the sum of the array instead of a separate argument. So I rely on `leftTotal` really being the sum of `leftCounts`, and `total - leftTotal` the sum of `rightCounts`. That is probably true from how the counts are accumulated, but I should confirm it. The Weka version probably works in bits, not nats. Gain and split info scale by the same factor, so the gain ratio and the chosen attribute and threshold stay the same. Only the absolute `gain > 1e-10` cutoff shifts by a constant factor, which is negligible. Empty sides and a zero split info behave as before in the ratio comparison, as far as I can tell. A test should build trees on a small dataset with continuous attributes and check that the structure and predictions match the current output.